The test suite has the same "lay a view out on a phone-sized area so its rows exist" helper written several times: one in the dial tests' fixture and two near-copies in the family and sport screen tests. The notification-bar switch test also sits in the main-service test class, even though it drives a screen rather than the service. The duplicates can drift apart, and the switch test is hard to find where it is. The aim is one shared layout helper used everywhere, and the switch check kept with the other tests for the notification-bar setting screen.

Today `DialFixture.shown` measures a view at 1080 wide with at most 4000 tall, lays it out at its measured height and returns it so calls can nest. `FamilyTest.layOut` and `SportScreensTest.layOut` each measure at exactly 1080 by 1920 and return nothing. None of this is dial-specific. I'm moving the returning, height-fitting form into the shared `Fixture` next to `text` and `tap`. Every caller then uses `Fixture.shown`, including `DialFixture.tapFace` and the dial tests that import it statically. I'm choosing the `shown` form over `layOut` because it returns the view, which `tapFace` relies on for nesting, and because letting the height follow the content means a long list isn't cut at 1920. That also changes the edge case for the family and sport callers: their views now get an AT_MOST height, not a fixed 1920. They only read the first one or two rows, so this probably doesn't matter, but I want those tests run again to confirm, especially the one that lays out a whole decor view.

`MainServiceTest.theNotificationBarSwitchStopsAndStartsTheService` builds `NotificationBarActivity`, taps its switch off and expects `MainService` stopped with nothing started. It then sleeps 500 ms to get past the switch's 400 ms double-tap guard, taps again and expects the service started. That is a screen behaviour, so I'm taking it out of this class. The class comment will point readers to `PermissionSettingActivityTest` for it. I still need to check that the test there covers both the stop and the restart, including the wait past the tap guard. Once it leaves, `assertTrue` and `assertFalse` become unused imports here and I'll drop them; `assertNull` stays.